The daily study reminder goes off at the time the parent sets, but the notification it raises says nothing about the child. Parents want the reminder to carry the logged-in student's own prompt, such as the student's name and which lesson is still unfinished, so the nudge is specific and worth acting on. When a student has no personal message, the reminder should still appear, with a generic "学习提醒" title and a default line saying it is time to practise English. After switching to another student, the reminder should follow the new student, not the previous one.

The reminder test in FoundationTest already checks that saving "Remind_Time" as "19:30" schedules a repeating alarm at 19:30 with AlarmManager.INTERVAL_DAY, and that calling startReminder(0) cancels it. It never checks what happens when the alarm actually fires. The alarm's PendingIntent starts CCService, and I need to confirm what the service does with that intent today. Most likely it posts a fixed text, or nothing, without looking at who is logged in. That is the gap parents see.

My plan is to have CCService, when it receives the reminder intent, read the current student from the login data stored under "vip.loginuser" (the dm code). It then asks the backend for that student's reminder message and posts it as notification id 1, using the returned title and text. I am fetching the message at the moment the alarm fires instead of storing it when the alarm is scheduled. The text changes from day to day ("还差两句没读"), and the alarm repeats daily, so a message saved at scheduling time would go stale. Because the fetch is asynchronous, the test has to wait with Host.waitFor until notification 1 appears before it asserts anything.

The empty case matters as much as the personalised one. If the backend returns no message for the student, the service still posts notification 1, with the title "学习提醒" and the text "今天的英语练习时间到了, 快来学习吧!". A network failure should probably fall back to the same default, so a missed request does not silence the reminder. Switching students is the other trap. The service or app probably caches the login user, so after the stored user changes to S1002 I call AppDroid.getInstance().cleanLoginStatus() to force a re-read. I need to check that cleanLoginStatus really drops that cache and does not leave the first student's dm in place.

Other pieces may need small adjustments. The backend stub that the Robolectric tests run against needs answers for S1001 (a message for 张小明) and for S1002 (no message). The notification should put its title and text into the standard extras, because the test reads Notification.EXTRA_TITLE and EXTRA_TEXT. Both runs reuse the same id, so the test calls notes.cancelAll() between them; otherwise the second wait would pass at once on the old notification.

The test should fix the exact title and body for the student with a message, and the exact default strings for the student without one. It should reuse the intent saved in the real alarm, shadowOf(alarm.operation).getSavedIntent(), so it exercises what the alarm would really deliver. The two service runs use distinct start ids (2 and 3). The existing cancellation check stays at the end, and the test is renamed to describe the notification behaviour as well.